Tapping a row in the friend chain list is reported to listeners as a deletion, so a simple tap looks like a delete request. A tap should be reported as a click on that position, so that screens can react to it correctly and not mistake it for a removal.

In FriendChainViewHolder, the constructor attaches a click listener to the whole itemView. That listener reads the position from the view's tag and calls listener.onItemDeleted(position). The inline comment even admits that any tap becomes onItemDeleted. The ChangeListener interface has only onOrderChanged and onItemDeleted, so a tap has nowhere else to go. I could add a new click method and keep onItemDeleted. But nothing in this adapter fires a real delete, so I am renaming the callback to onItemClick. That keeps the interface honest and avoids a dead method.

The rename breaks every class that implements ChangeListener. Each one needs its override renamed, and its body should probably be rechecked so that a tap no longer removes an item. I will fix the comment as well. The existing null check on listener stays. A test should tap a row and check that onItemClick receives the position stored in the tag.